In HorizontalHistogramView, the text drawn in the label box is held in a variable called `str` inside `onDraw`. The `drawLabel` helper also takes a parameter called `str`. The name says nothing about what the string holds, which is the percentage change between the left and right bars, such as "提高12.5%". Please give the local variable and the parameter descriptive names so the drawing code is easier to read and maintain. Rendering must not change in any way.

In `onDraw`, a string starts out empty. It gets a formatted value only when `positive` is true and at least one of `leftPercent` or `rightPercent` is non-zero. If the right value is higher, the text says "提高" with the difference. If it is lower, it says "降低". If they are equal, it is "提高0.0%". The string is then passed to `drawLabel`. That method fills a rectangle, measures the text with `textPaint`, and draws it centred horizontally and vertically by font spacing. The variable and the parameter are both named `str`, which tells a reader only the type, not the meaning. This is purely a readability problem, with no behavioural defect.

I'll name the local `changeText` because it describes the change between the two percentages. I'll name the `drawLabel` parameter simply `text`. That method is generic and should not know it is drawing a change value, so a more specific name there would be misleading if it were ever reused for other labels. Every use has to be renamed together: the declaration, the three assignments in the branches, and the call to `drawLabel`. Inside `drawLabel`, that means the `measureText` and `drawText` calls. Both names are scoped to their methods, so nothing outside has to change. The private method's signature types stay the same, so any other callers in the file are unaffected.

No logic, format string, or coordinate math changes. A test is hardly needed. At most, a rendering or snapshot check could confirm that the same label text appears for rising, falling, equal, and all-zero inputs.